The total-transaction list misbehaves once a search or filter is used. Scrolling to load more pages drops the active search and fetches unfiltered rows, which then mix into the filtered list. A search that finds nothing shows the no-data view but leaves the old rows on screen underneath. After the last page has been reached once, load-more stays off for good, even when a later refresh or search returns results with more pages. Paging should follow the current search, empty results should clear the list, and load-more should reflect the latest response.

Today `onLoadMoreRequested` bumps `pageNum` and calls `getDataFormServer(true, false, null)`, so every load-more request goes out with a null remark. A refresh or search resets `pageNum` to 1 and passes its remark through to `presenter.getTransactionDetailList`, but nothing keeps that remark around. Page 2 onward is therefore fetched unfiltered and appended to a filtered page 1. I'll hold the remark in a field, `lastRemark`. I set it only on the non-load-more path, next to the `pageNum = 1` reset, so a new search or refresh defines what later pages continue. Load-more then passes `lastRemark` instead of null. A refresh that passes null correctly clears the filter too.

In `setData`, the refresh branch shows `rlNoData` on an empty result but never touches the adapter, so stale rows stay visible. Calling `mAdapter.replaceData(mutableListOf)` there as well clears them. I should check that the adapter's `replaceData` accepts the nullable list that `isNullOrEmpty` allows for. I'm not sure whether `rlNoData` gets hidden again on a non-empty result elsewhere. That needs a look, but it falls outside this task.

The success callback only ever calls `setEnableLoadMore(false)` when `isLastPage` is true, and nothing turns it back on. I'll set it to `!isLastPage` on every response so it follows the latest result. A test should cover several cases. A search followed by a load-more must request page 2 with the same remark. An empty search result must leave the adapter empty. A short result followed by a refresh that returns multiple pages must re-enable load-more.